When the remote database servlet runs a command against an alias, the connection is closed only if every step succeeds, and the statement is never closed. A failed execute or result read leaves database connections and statements open. Both should always be released, whatever happens.

Right now the command handler gets a Connection from aAlias.connect, creates a Statement, executes aCmd, and loops over results with getMoreResults until bAbort. Only at the end of the try block does it call aCon.close(). If execute, any result-set read, or getUpdateCount throws, control jumps to the catch, which logs the exception with Debug.print and adds its message to aStrArr. The connection is never closed in that case. The Statement is not closed explicitly on any path.

I'll move both resources into a try-with-resources header and drop the manual close. I prefer that to a finally block with null checks, because it closes the statement before the connection and handles exceptions thrown while closing. The existing catch(Exception) still catches failures from connect, from createStatement, and from close, so error messages still reach aStrArr. The alias-not-found branch does not change. Any ResultSets opened inside the loop probably still need a look to confirm they are closed on each pass. A test should make execute throw and then check that the connection and statement mocks were closed and that the error text was recorded.